The hammer icon that appears above a prop during dialog is drawn in the wrong place. It should sit on the prop sprite's anchor point for its current animation and frame, so it stays attached to the prop as the prop's animation changes.

The hammer sprite (dialogTop) is positioned from the prop's anchor point: posX and posY plus getPointX and getPointY, minus the camera scroll. Right now it calls getPointX(0, prop.sprite.getFrame(), 0). The argument order looks like point index, action, then frame. If so, the current frame is being passed as the action, and the frame slot is always 0. The icon then reads a point from an unrelated action, or from a fixed frame, so it sits off the prop or fails to follow its animation.

The fix is to pass prop.sprite.getAction() as the action and prop.sprite.getFrame() as the frame, in both the X and Y calls. The point index stays 0, and the depth value stays prop.posY + 1. The dialogBottom branch probably deserves the same check. A test should confirm the icon lines up with the point of a multi-action prop at any frame except frame 0.